The transient-message loading in LiveVideoTransientMsgModel picks its threads through one-letter scheduler calls, so a reader cannot tell where work runs or where results arrive. The calls should use the standard descriptive scheduler names, with exactly the same threading as today.

Both request paths in this model end their chains the same way. One maps raw records into a danmu list, and the other maps listTransient results through parseRecordListMore. Each then calls observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.a()) before handing results to inf::loadSuccess and inf::loadFailed. The names say nothing about the threads. The same cleanup across the codebase pairs AndroidSchedulers.a() with mainThread() and Schedulers.a() with computation(), while Schedulers.b() becomes io(). I will use those same names here so behaviour does not move.

Moving the network call to io() is tempting, but that would change threading while claiming only to rename. If it is wanted, it belongs in a separate change. Registration through inf.addDispose stays as it is, so disposal still drops a pending response before any callback runs. The imports still need a check that they resolve to the RxJava and RxAndroid classes that expose these names. A test should confirm that loadSuccess and loadFailed still arrive on the main thread and that the mapping runs off it.